The menu forms all implement the same "resume pending action / show me again" callback interface, but each one names its two methods differently (resumeAction/redisplay, resume/returnHere, openResults/showCategoryMenu, and so on). The forms should share one consistently named callback contract so callers can rely on it uniformly.

BarsMenuForm implements ActionHost with resumeAction(), which replays whatever pendingAction recorded, and redisplay(), which just shows the form again through GlobalController.showScreen. Its siblings implement the same idea under other names. CategoryMenuForm uses onLocationChanged/show, EatingMenuForm uses resume/returnHere, CuisineMenuForm uses openResults/showCategoryMenu, and ShowingsForm uses restart/goBack. That scatter is the need. I am moving every form onto one interface, Cancellable, with cancel() for the replay and dismiss() for showing the screen again. I could keep ActionHost and only align the names, but the other forms' error and selection callbacks are being renamed in the same pass, so one interface with shared names is cleaner.

The bodies stay as they are. The switch on pendingAction still does nothing for values it does not list. Whatever invokes these callbacks probably needs updating to call cancel/dismiss, and ActionHost's remaining users need a look. A test should check that cancel() still replays ACTION_SEARCH_ALL and that dismiss() shows this form.